The daily-sales API provider still uses an unclearly named null-check helper and an old way of getting the API from the service locator, unlike the rest of the module, which is moving to standard Kotlin and RxJava names. The provider should match the module and still build and behave the same.

Right now provideDailySalesApi checks its argument with m.v.c.j.e(serviceLocator, "requestsFactory"). It then gets the API through serviceLocator.create(DailySalesAPI.class) and passes the result to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (locale config, groups getter, list getter, presenter, resources) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the Rx types are moving to io.reactivex. I want this provider on the same helper so the module has one convention. The lookup should be getService, which I expect is the ServiceLocator method to use now. I still need to check that it exists with a Class argument and returns the typed instance, the way create does.

I am keeping the "requestsFactory" label even though the parameter is named serviceLocator. Renaming it would change the exception text that callers might already depend on. The requireNonNull guard stays, so a null from the lookup still fails when the API is provided and not later when it is first used. A test should check two things. A null serviceLocator should throw, and the message should name "requestsFactory". A locator that returns null should throw NullPointerException with the @Provides message.